The card booking repository still speaks the old in-house reactive wrappers (Call, ObservableSingle) and the old auth.UserState, while the tokenized card service and the rest of the payment and booking code now use RxJava 2 types and account.LoginState. As a result this class no longer compiles against its collaborators. It should expose Completable, Single and Flowable like its service. It should also treat a logged-in user exactly as before, so that confirming a booking, optionally saving the card and listing saved cards keep working for the payment screen.

Right now tokenize returns a Call and confirmBooking returns ObservableSingle<Booking>. The save-skipping branch wraps the pair with ObservableSingle.just. getTokenizedCards picks the remote path by matching UserState.Authenticated. TokenizedCardService now declares Single for getCards and tokenizeCard and Completable for deleteCard. The overrides here therefore have to move to Completable and Single, and CreditCardRepository probably needs the same signatures; I still need to check that. Since the chain from parkingBookingService.getAvailability feeds into service.tokenizeCard(...).map, the no-save branch must become Single.just so both sides of the if/else agree on type.

The user-state check moves to LoginState.LoggedIn, the same name BookingListUseCase now uses. I'm writing it as a plain value match because that is what the old Authenticated branch did. If LoggedIn turns out to be a class rather than an object, it needs an is-check, so I'll look at its declaration. The else branch stays as it is: users who are not logged in get a stream that completes with no items. In the logged-in path, service.getCards() goes through singleListToFlowable() and the map to CardResponse.fromList. It is unclear to me what type singleListToFlowable leaves after that map with the new Single source, so I'm adding a toFlowable() to land on the declared Flowable<List<CreditCard.Tokenized>>. I need to confirm that this compiles and doesn't double-wrap.

The toBooking extension also seems to have renamed its parameters to tokenizedCard and ongoingBooking, so the named arguments at the call site follow. Tests should pin four things. A logged-in user gets the converted card list. Any other state completes empty without calling getCards. With save false, confirmBooking never calls tokenizeCard. With save true, an error from tokenizeCard surfaces as the error of the whole Single, as the comment in the chain describes.